The product store wiring in the switching provider does not line up on types. Its deleter is keyed by a different parameter type from the rest of the store, and the fetch step hands back a wrapper rather than the product response the writer stores. Each piece carries its own ad hoc class. I want the product store typed consistently end to end: keyed by `ProductStoreParams`, fetching a `ProductResponse`, reading a `Product?`. The markets writer should follow the same approach. This matters so that `SourceOfTruth.of` and the store builder accept these pieces without mismatches, and so that fetch, read, write, delete and clear all agree.

Right now the product store is assembled from several separate classes. `ProductFetcher` takes the API, the logger and a null. `ProductReader` takes 24 plus both DAOs. The writer is a `DaoListWriter` over the author repository with index 2. `ProductClearer` takes the product DAO and a null. `DeleteProductCoroutine` is bound by method reference, but its `invoke` takes `ProductParams`, while the store key is probably `ProductStoreParams`. `fetchAndBind` on `ProductApi` already does the real fetch work: it logs a failure before unwrapping. But it returns a `ResultWrapper`, which is not the response type the writer persists. The markets store uses a `DaoListWriter(dao, null, 0)` for its writer in the same way.

I'll make `fetchAndBind` return `ProductResponse` and call it directly from a lambda keyed by `ProductStoreParams`. That gives the fetcher the same key and value types as the writer. I'll change the deleter's parameter to `ProductStoreParams` and express the clearer as a plain suspend lambda that deletes all products. I'll swap the reader and writer to the shared switching objects, keeping the same arguments (24 and both DAOs, index 2). I'll cast them to explicit function types so `SourceOfTruth.of` infers `ProductStoreParams`, `ProductResponse` and `Product?` rather than something looser. The markets writer moves to the same writer object with index 0. The wrapping of the markets writer stays in place.

The casts are unchecked in their generic parameters. If the index-2 writer does not actually accept a `ProductResponse`, the failure shows up at write time, not at compile time. Any other callers of `DeleteProductCoroutine` or `fetchAndBind` that still pass `ProductParams` or expect a `ResultWrapper` still need a look. A test should cover several things:
- a fetch for a product id lands in the product DAO through the writer;
- the reader's flow emits the stored product;
- the deleter removes by `productId`;
- the clearer empties the table;
- a failing API call is still logged before the error surfaces.